Several hand-written Parcelable classes read nested parcelable fields, such as the optional cancel CTA in AppointmentDetailsInfoContent, by calling the nested type's companion CREATOR directly. Once those nested types generate their Parcelable implementation, that call stops compiling. The outer classes should keep building and unparcelling exactly as before.

Right now AppointmentDetailsInfoContent's createFromParcel reads an int flag. If the flag is 0 it passes null for the cancel CTA. Otherwise it calls CancelCtaContent.CREATOR.createFromParcel(parcel). That only compiles while CancelCtaContent declares CREATOR in its own companion. The nested models, CancelCtaContent, Account, AccountInfo, ActionButton and others, are probably moving to @Parcelize, and the CREATOR it generates cannot be referenced from Kotlin source. So every hand-written reader that names Foo.CREATOR breaks at once. I'll swap each of these for parcelableCreator<Foo>() from kotlinx.parcelize. It resolves the creator for both generated and hand-written implementations, so it doesn't matter which nested types have moved yet.

Converting the outer classes to @Parcelize is also an option, but some carry comments about a fixed field order. I'd rather leave their parcel layout alone. The null flag still has to be read before the creator runs, and the read order must keep matching writeToParcel. A round-trip test should cover both a null and a non-null cancel CTA.